In the record list screen, starting a new load while an earlier one is still running (for example a pull-to-refresh, or a search that changes the filters) lets the older, slower request finish last. Its results then overwrite or mix with the current list, and the progress and loading state get reset too early. Only the most recent load should affect the list.

Right now `load()` sets `loading = true`, shows the progress bar for page 1, and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine fetches the primary meta if needed and then calls `viewModel.getRecords` with the current page, sort, tab and filters. Nothing ties a response to the request that produced it. If a second `load()` starts before the first returns, both coroutines run to completion. Whichever finishes last hides the progress bar, clears `isRefreshing`, resets `loading` and applies its records, even when it is the stale one.

Cancelling the previous Job would also work. But the fetch may not respond cleanly to cancellation, so I prefer a simple counter. Each call increments `loadId` and captures the value, and after `getRecords` returns the coroutine exits early if a newer load has started. A superseded coroutine then touches no UI or state after `getRecords` returns, so the newest load alone ends the spinner and clears `loading`. A test should start two loads, let the first resolve after the second, and assert that the list holds only the second load's records.